The review screen that applies effects to a just-captured photo no longer fits the effect classes it drives. The filter, the effect controller, the edit task and the bitmap-holder callback have had their members renamed, and this activity still calls the old names, so it does not build. The activity should follow the current names with no change in behaviour. Decoding, rotating, restoring after a rotation, blurring, the blur slider, saving with an overlay and releasing the task's filter on exit must all work exactly as before.

Today the activity drives the effect pipeline through a handful of calls. After sizing, it calls `decode()` on `mEffectFilter`. When the capture rotation has to be put back, it calls `restore(from, to)`. On a device rotation it calls `reload(...)` on `mEffectController` and then `rotate(diffRotation)` on the filter. Rendering an effect goes through `load(mode, taskRef, rotate)`. Wherever the blur is needed it calls `getBlurBitmap()`: the seek bar handlers, `showBlurEffect`, the save path that feeds `setOverlay`, and the refresh path. On exit it reaches into `mEffectTask.effect` to clear the camera flag and release it. It also overrides `BitmapHolder.Callback.onRefresh()`.

Those members now carry different names. The project is renaming its edit APIs in several places; `EditItem.getOwner()` has become `getTool()` elsewhere, for example. So this is purely a rename pass, and I only map each call to its new name: `decodeSource()`, `enqueueRestore(...)`, `renderEffect(...)`, `getBlurred()`, the task's `filter` field, and `onBitmapInvalidated()`. I am not adding compatibility aliases on the filter classes. Two names for one operation would keep the confusion the rename exists to remove, and every caller here is easy to update.

The part that needs care is the rotation pair, because the names shift meaning. The two-argument restore, which takes `mCaptureInfo.rotation` and the current `rotation`, becomes `rotate(from, to)`. The old one-argument `rotate(diffRotation)` becomes `processFilter(diffRotation)`. Both one-argument sites need this: the device-rotation handler and the manual edit-rotation path that enqueues an `EditTask` with `diffRotation + 360`. If I miss one, and some one-argument `rotate` overload still exists on the filter, the code could compile and quietly do the wrong thing. I still need to check the filter's current signatures and make sure no call to `rotate` with a single int is left in the activity. The `diffRotation` normalisation stays as it is, where 270 becomes -90 and Java's `%` keeps the sign of the dividend. Only the method receiving the value changes.

For the callback, the anonymous `BitmapHolder.Callback` keeps its `@Override` annotation. That means a mismatch with the interface's method name shows up as a compile error rather than an unused method that is never called. The body stays the same, including the `mEffectType == 2` branch that keeps the pre-rotation size for `doPendingEffect`. In the teardown, the null check moves from `mEffectTask.effect` to `mEffectTask.filter`, together with the `setFromCamera(false)` and `release()` calls, so the guard and the uses stay on the same object.

Everything around the renamed calls stays the same. The `mWidth * mHeight != 0` guard, `mEffectType = 3`, and the null checks on `mEffectController` and `mEffectFilter` are untouched. So is the quality formula `seekbarlevel * 0.6 + 40.0` before `setQuality`, and the `type_scale_size` and `type_blur_size` prefs written when a drag ends. The blur is still recomputed only in the stop-tracking handler through `blur(level)`, and `getBlurred()` is then read to update `photoImageView`.

The first check is that the project builds cleanly. On a device I want to confirm several things. Rotating the phone while reviewing turns the preview by the same step as before, including the 0↔270 cases. Manual rotate edits still work. Dragging and releasing the blur slider updates the preview and stores the level. Saving with blur passes a non-null overlay. Leaving the screen releases the task's filter without a crash when `mEffectTask` or its filter is null.